Many of our block and entity tests place plain stone to make a surface to click on or a wall to stop a beam. Each test class either keeps its own private copy of the same helper or repeats the raw world call inline. One shared way to do this is wanted, so the tests stay short and consistent.

Right now LaserTest has a private stone(BlockPos) that calls world.func_180501_a with stone's default state and flag 3. Even so, its emitter() helper repeats that raw call inline instead of using the helper. EnergyPelletTest, MultiPartBlockTest, HardLightBridgeTest and ExcursionFunnelTest each carry the same private copy. RendererTest, ElevatorTest, DecorativePlacementTest, ClawsTest and DecorativeToolTest write the call out by hand. I'll move one protected stone(BlockPos) into HostTest, which all of these extend, keep flag 3 so neighbours are still notified, and give it a short doc comment. Then I'll drop the private copies and replace the inline calls.

The risk is a compile clash. A private method in a subclass can't weaken the inherited protected one, so every copy has to go in the same change. Once the inline calls are gone, the Blocks imports left without a use should also come out. Behaviour must not change. The existing laser, renderer and placement tests passing unchanged is what pins that down.